When the chasing side passes the first-innings total on the very last ball of the second innings, the game declares the wrong winner. The six-over limit is reached at the same moment, so the innings is treated as over on overs, and the batting side loses a chase it actually won. A target passed on any ball, including the last, should win the match for the chasing side. The quick-match test also needs to hold up when extras alone end a small chase.

In the second innings, drawWipeState first checks for level scores after six overs, which is a draw. It then checks ten wickets, then the overs limit, and only after that whether teamRuns[battingSide] exceeds teamRuns[bowlingSide]. Each of the first three branches returns. So when the winning runs come on the 36th ball, the overs branch sets bowlingSideWon as if the bowlers had defended, and the run comparison is never reached. The same happens if the last wicket falls on a ball that also passes the target. The fix is to move the "passed the total" check up to sit right after the draw check, keeping its winner assignment. The draw check can stay first because level scores cannot also be a pass. I'll also update the javadoc to match the new order.

In the unit-style test that sets scores directly, I'll add a case with 41 runs against 40 at 36 balls and 3 wickets, and assert bowlingSideWon is false. The existing 40-against-40 case still covers the draw. The quick-match test currently assumes the first delivery leaves the chase running. With a small target, extras alone may end it, possibly on that first ball. So the wait loop should stop on subState 66. The forced-overs step then only runs if the result screen hasn't appeared yet. The later assertions on scores and the winner apply in both cases.